The printout of a Category 010 record's measured polar position (item 040) shows wrong values once RHO or THETA is in the upper half of its 16-bit range. A range of 37040 m should print as 20 NM, and a bearing of 0xC000 as 270°. Operators read these printouts, so both values must be correct.

Item I010/040 holds RHO and THETA as Java shorts. Both are unsigned 16-bit quantities on the wire, but a short is signed. So a RHO of 37040, or a THETA of 0xC000, probably comes out negative when the print routine scales it. THETA would then read as -90° rather than 270°. The setters take shorts, so the test has to cast the values in. The fix is to mask each field to its unsigned 16-bit value before scaling it to nautical miles or degrees. I'd rather do that at the print site than change the field types, because that leaves the existing encode and decode byte layout alone. Item I018/014 has a THETA with the same problem, so it needs the same treatment.

The test should cover both values with their high bits set, since that is where the sign goes wrong. I'll set RHO to 37040 and THETA to 0xC000 on the first record of the existing round-trip. After decoding, I'll check the exact text "RHO   [NM] : (20.00000000)" and "THETA [deg]: (270.00000000)" with TestBlocks.assertContains. Checking the strings as printed after the round-trip covers both the decode and the scaling.